In ArrayMapTools, `containsKeys(Map, String...)` and both `isNotEmptyValues` overloads (the `Enum...` and `String...` variants) name their single map argument `maps`. The Javadoc says the same, including the Chinese description text. The plural wrongly suggests the methods take a collection of maps, which confuses readers and IDE parameter hints. The parameter and its docs should say "map", matching what the methods actually accept. Behaviour must stay exactly as it is.

These three methods each take one `Map`, yet the parameter is called `maps`. The `@param maps` tags and the comment "判断key是否在maps中并且不为空" repeat the plural. The logic is simple and correct as it stands. `containsKeys` returns false when the map or the key array is empty, and otherwise requires every key to be present. The `isNotEmptyValues` overloads add a check that `get` returns non-null, and the `Enum` variant looks keys up by `e.name()`. Only the name is misleading, so I rename `maps` to `map` in the signature, the body, the `@param` tag and the description text. I touch nothing else.

Java callers pass arguments by position, so a rename cannot break any call site. There is no overload conflict either, because the types don't change. I keep the edit to these three methods and won't restructure the loops or the `isEmpty` guards, because that would mix behaviour risk into a naming fix. Other methods in the class may still use `maps` for a single map; a quick search would show whether to fix them too.

No new test is strictly needed. Existing tests should still cover an empty map, an empty key array, a missing key and a key mapped to null, all of which return false, plus the all-present case returning true for both overloads.